The UDP request/response method in udpconnect closes its DatagramSocket only when the exchange succeeds. If receive times out, the port is unreachable, or send fails, the exception skips close() and the socket leaks. Repeated failed probes can use up sockets. The socket should be released on every exit path, and the method should still throw as it does now.

Right now the method sets a 10000 ms receive timeout, connects ds to the remote address and port, sends, receives into recvpack, copies the data into recvbuf, and only after all that calls ds.close(). Every step can throw. setSoTimeout can throw SocketException, and connect can reject the address. send can fail. receive throws SocketTimeoutException after the timeout and can raise PortUnreachableException on a connected socket. Any of these leaves the socket open, because the method lets the exception out to its caller.

I'll put the exchange in a try block and do the close in a finally block. I won't catch anything. Callers probably rely on the timeout and unreachable exceptions, so swallowing them would change behaviour. try-with-resources would be tidier, but it probably isn't available on the Android targets this code supports, and the whois clients elsewhere are getting the same try/finally shape. The return of recvbuf stays after the block. A test should force a timeout against a silent port and check that the exception still propagates and the socket is closed afterwards.